The voice-room seat-click callback no longer matches the room screen it serves. It still overrides the old listener method names and reaches for a guest-list panel, a static user-card helper and a mic-seat refresh that the voice room no longer offers. Now that the voice room registers this callback for seat taps, it needs to work again: a tap should open the user card, keep the gift recipient list and selected user in sync in room type 19, and refresh the room.

Right now the callback overrides onUserInfo and onSeatUser. The first casts the info to MoreVoiceUserInfo and passes it to a static VoiceRoomFragment.showMoreVoiceUser. The second checks fragment.guestListPanel and roomType 19. If both hold, it loads the guest list from voiceManager into the panel, marks the user as selected, and then parses the userId to call showUserInfo. If the panel exists but they do not both hold, it clears the panel's selection. It calls refreshMicSeats at the end every time. VoiceRoomFragment now passes this class to setSeatClickListener, and its own code feeds the guest list to giftManager.setMicUsers. So the gift manager is what tracks the mic users in these rooms.

I will keep the control flow and change only its targets. Both methods become onSeatClick overloads, which is probably what SeatClickListener declares now. The user card opens through the fragment's instance showUserCard. The guest list goes to giftManager.setMicUsers, and the selection goes to setClickedUser. The final refresh becomes refreshRoomState. I am not reworking the branching, so existing behaviour stays the same. Without a voiceManager the recipient list keeps its old contents but the clicked user is still set. Rooms other than 19 that have a gift manager get their selection cleared with an explicit null cast. The generic cast in the first overload still throws if a caller passes anything other than a MoreVoiceUserInfo.

A test should check three things for room 19 with a gift manager: setMicUsers receives voiceManager.getGuestList(), setClickedUser receives the tapped user, and showUserInfo is called. It should also check that a different room type clears the clicked user and skips showUserInfo, and that refreshRoomState runs on every path. I still need to confirm that the listener interface and the fragment's visible members match these names.